When a vault is copied, an entity reached through several paths in the same run must be copied only once and reused. This already holds for hosts, identities and keys, and it must now also cover SSH and Telnet configs with their proxies, snippets and identities. The snippet-to-host link copier has to follow the reorganized copy service and graph helper so that hosts stay deduplicated.

Today SnippetHostCopier imports EntityGraphHelper from the graph package. It looks up the snippet's host and returns early if the host is missing, which leaves the link on the original host id. It then asks EntityCopyService.registry.findCopiedId whether that host was already copied in this run. If not, it copies the host through HostCopier, registers the pair with registry.register, and only then clears groupId on the copied model. The graph helper is moving to the vaultgraph package, and the run-scoped registry is becoming currentRegistry with findCopy and registerCopy. The new SSH/Telnet config copier and RuleCopier, ProxyCopier, IdentityCopier and HostCopier all use those names, so this copier should use them too.

I am keeping the logic unchanged and only renaming, rather than adding aliases, so every copier goes through one accessor. HostCopier already registers its copy right after assigning the id, so registering here may repeat the same pair. I need to check that registerCopy tolerates this. A test should check three things: two snippet links to one host yield a single copied host, a missing host keeps the original id, and groupId is cleared only after registration.